The album picker in the media picker base returns its results through in-house launcher, callback and holder types. It also relies on a shared dispatch class that picks behaviour by a numeric kind. I want the picker to use the standard AndroidX activity-result API instead, with the listener typed as AndroidX's `Consumer`.

The visible behaviour must stay the same:
- Picked files go to the listener.
- A cancel or an empty pick runs the pending action.
- The launcher is released afterwards.

This makes the flow easier to follow and maintain.

Today, when `started` is false, `MediaPickerBase` sets the flag and builds an `AdRef` holder. It then builds a `PickMediaContract` selected with `(byte) 6` and a `DispatchWrapper` with kind `(byte) 0`. It registers both on the registry as a `ResultLauncher`, stores the launcher in the holder and launches. The actual result handling sits in `DispatchWrapper.onActivityResult`, mixed in with unrelated kinds:
- A result code of 0, missing data, or a parse that returns null runs `pendingAction`.
- Otherwise the parsed value goes to the `Consumer2` listener.
- Finally the launcher is released.

The API 34 read of `"KEY_RESULT_MULTIPLE"` lives in `CompatUtils`.

I'll move that handling into its own `ActivityResultCallback` holding the picker and a Kotlin `Ref.ObjectRef`. I'll register it through the keyed `register("album_picker", contract, callback)` form, which yields an `ActivityResultLauncher`, and call `unregister` where the old code called `release`. The holder is still needed because the callback is built before the launcher exists. So `adRef.element` must be set before `launch`, exactly as now. `launch(this, null)` passes the picker itself as input, and the contract casts it to `AlbumRequest`, so the base class is probably an `AlbumRequest`; I should confirm that. The typed `MediaFile` array read moves to a small helper next to the picker, and the old copies in `CompatUtils` and `DispatchWrapper` are removed.

A fixed key is shared if two picker instances are live at once. That still needs a look, although each launcher unregisters after its result. Every place that assigns `listener` must now pass an AndroidX `Consumer`.

Tests should pin down five things:
- A cancel runs `pendingAction` and not the listener.
- An OK result that parses to null runs `pendingAction`.
- A real pick reaches the listener.
- `unregister` happens on every path, after the callbacks.
- A second start does not launch again.